The selection handles in ArcCircle2DDesign start a drag by passing bare integers (1, 3, 4, 6) to draggedPressed. Nothing ties these to the values that mouseDragged and mouseReleased check. Each handle should instead be identified by a readable, shared name, so that press, drag and release cannot quietly drift apart.

In the mouse-press path, each corner handle (topLeft, topRight, bottomLeft, bottomRight) calls objSelected.draggedPressed with a literal code. The comment there already warns that these codes must match the ones read back in mouseDragged and mouseReleased. If they don't match, a drag started here never continues or ends. The same literals are copied across many design classes. ArcEllipse2DDesign, Fill2DDesign, GroupElement2DDesign, IsSelectedLineDesignList, Ellipse2DDesign, ElementDraw2DDesign and Array2DDesign all use them, and some add the middle handles 2, 5, 7 and 8.

I'll name the codes as constants on SelectionDraggedData, such as TOP_LEFT and BOTTOM_RIGHT, and use them at every call site. An enum would be stricter, but it would change the draggedPressed signature and everything that reads the type back, so that is a bigger change. The constants must keep the same values so behaviour stays the same. Files that don't yet import SelectionDraggedData need the import. I still need to check whether the dragged and released handlers compare against literals too, and convert those as well. A test should press each handle and confirm that the same handle code reaches the drag and release handling.